The playback adapter that wraps ExoPlayer uses the player, listener, media-item and view types through short, unclear names (x_2, o0_2.d_2, a0_2, m1_2 and others), with methods like f(), E0(), G0(), I0() and i0(). It also carries about thirty listener overrides that only forward elsewhere. Nobody can tell what the code does without tracing each name, and it does not line up with the media3 documentation. The adapter should use the standard media3 types and method names, with the same behaviour for playback states, seeking, HLS loading and video sizing.

Right now the adapter implements PlayerControl, MediaPlayer.OnErrorListener and an interface called o0_2.d_2. It talks to ExoPlayer only through opaque calls. f() is plainly the duration, since it feeds clampPosition and the cached duration. E0() is the current position. G0() takes a media source and I0() takes a media item. i0() registers a listener, and A().a and A().b give the video width and height. The state machine itself is readable: P(int) handles state 3 by calling startPlayback(), and a(m1_2) calls updateVideoSize() when the item is kind zero or three. Everything around that state machine is hard to follow.

The main cost is the listener surface. Every callback of o0_2.d_2 is overridden, and most of them just forward to a static on p0_2 with the same arguments: B, D, E, H, I, J, K, L, N, O, U, Y, Z, a0 through j0, l, l0, n0, o0, q, r, t, u0, v0, and onRepeatModeChanged. These bodies add nothing of ours. Player.Listener in media3 gives default no-op methods for all of them, so I can implement that interface and keep only the two callbacks the adapter acts on. P(int) becomes onPlaybackStateChanged and keeps its switch unchanged. a(m1_2) becomes onVideoSizeChanged(VideoSize). That one also forwarded to p0_2.I before doing its own work. The library default for that callback probably does nothing, so I drop the forward and keep the kind check and the updateVideoSize() call. I could keep the forwarding overrides under the new names, but that would only rebuild noise the interface already handles.

The method mapping is one to one. The builder is ExoPlayer.Builder(activity).build(), and the listener is registered with addListener(this) in both createPlayer() and setPlayerView(). The HLS branch still triggers on any path containing "m3u8". It builds an HlsMediaSource.Factory over a DefaultHttpDataSource.Factory, calls createMediaSource(MediaItem.fromUri(path)) and hands the result to setMediaSource. The other branch uses setMediaItem. clampPosition, the position poller and both pending-seek paths read getDuration() and getCurrentPosition(). updateVideoSize reads getVideoSize().width and .height. I am not changing any comparisons or state numbers. The poller still only samples when state is 1 or 2, or 3 with completed. The pending-seek code still falls back to mediaItem.getSize() when the duration is zero or less.

This has to move together with other code. PlayerControl declares setPlayerView with the old view type, so its signature changes to PlayerView. RotationExoplayer is the view this adapter unwraps to get its ExoPlayer. It has to extend PlayerView and implement Player.Listener the same way, and its VideoListener's error type becomes PlaybackException. MusicPlayerActivity uses the same player calls, including isPlaying() and a progressive source for .aac files, so it switches in the same pass. Otherwise the build mixes two sets of names for one library. Anything else that calls setPlayerView or references the old types still needs a look.

A few edge cases need care. onVideoSizeChanged still dereferences mediaItem without a null check, as the existing comment warns, and I keep that unchanged rather than hiding it in this rename. The state-3 branch still calls startPlayback() whatever the prior state was, and state 4 only sets completed. clampPosition compares against getDuration() exactly as before, so its result for an unknown duration is unchanged.

Tests should pin the behaviour that must survive the rename. A ready state should run startPlayback() and leave state 1. An ended state should set completed without touching state. A video-size change should call updateVideoSize() only for kind zero or three. A path containing "m3u8" should produce an HLS media source, and other paths a plain media item. clampPosition should turn -500 into 0 and cap values at the duration. The listener should be attached after both createPlayer() and setPlayerView() with a RotationExoplayer.